The presenter and its related model classes use RxJava and EventBus through short, meaningless names such as a_2, b(), d(), n and c.c(). This makes the subscription-tracking and cleanup logic hard to read and check. These references should use the libraries' real, readable API names, with no change in behaviour.

Today VideoRecordEndPresenter keeps its subscriptions in a field of type a_2. initDataAsync registers the subscription from H.prepareAsync with b(). onDestroy clears everything with d() and then calls H.onDestroy(). From how they are used, a_2 is probably RxJava's CompositeDisposable, b() is add, and d() is dispose. The same unclear names appear in MeetingStatusModel, VideoRecordEndModelImpl and HomeworkPresenter, so I am renaming all of them to the real types and methods in one pass. Doing only this file would leave the codebase half readable. In the model, prepareAsync now returns Observable, so the presenter's call site still has to type-check against that.

In this file I only touch the field type, the import and the add/dispose calls. The .L(...) subscribe call on the prepareAsync result probably maps to a subscribe overload too, but I will check which one before renaming it. Order in onDestroy must stay the same: dispose the presenter's subscriptions first, then destroy the model. A test should confirm that destroying before preparation finishes means onDataReady never fires.